Renaming a system in tag history does nothing when the stored name differs in case from the old name given, because names are stored lower-cased. Separately, stopping the sink leaves the optimized table engine running after it is flushed. Both should be fixed.

In the rename path, the sink runs the update with newName lower-cased but oldName passed as given. The comment says old names are matched as stored, but names are stored lower-cased. So any mixed-case old name finds no row, and the rename quietly updates nothing. I'll lower-case oldName too, which fits how the new name is already written. I'm not changing the query itself, and I'm not switching to a case-insensitive comparison in SQL, since that could behave differently from one database to another. A test should rename "MySystem" to "Other" and check that the stored "mysystem" row becomes "other".

In the shutdown block, optimizedTableEngine is flushed and then set to null but never shut down. Its threads or resources probably stay alive after the sink stops. I'll call shutdown() after flush() and before dropping the reference, inside the same try, so a failure still reaches the existing catch. I should also check whether shutdown() already flushes, though calling both is harmless.